The premium dialog, like the other dialog fragments in the app, is written against unclear short names: it extends `androidx.fragment.app.c`, overrides `P()`, `T()`, `n()`, `a(Context)` and `e(Bundle)`, and builds its dialog with `androidx.appcompat.app.b_2.a_2`. None of this is the public Fragment or AppCompat API. The code is hard to read, its comments point at meaningless names, and it probably does not build or hook into the lifecycle against the normal libraries. The dialogs should be written against the standard `DialogFragment` lifecycle and `AlertDialog.Builder`, with the same behaviour.

This class extends `androidx.fragment.app.c`, and its confirm interface hands that same type back to the host. In `P()` it clears the dismiss message when `k0()` is non-null and `y()` holds, then calls super. `T()` stores `k0()` in the `dialog` field and turns off cancel on touch outside. `n(Bundle)` restores `messageRes` from the "msg" key and builds the view through a `b_2.a_2` builder, using `b(view)`, `a(title)` and finally `a()`. `a(Context)` casts the host to `ConfirmListener`, and `e(Bundle)` writes "msg". The comments also talk about `T()`, `n()`, `e()` and `a()`.

The problem is that none of these names belongs to the real `DialogFragment` or `AlertDialog` API. The methods carry `@Override`, so the class probably fails to compile against the real libraries. If some shim let it compile, the framework would still never call these methods. In that case `dialog` would stay null, "msg" would never be saved, and `listener` would be null when the confirm button is clicked.

I map each name by what the body does:
- `P()` runs before teardown and touches the dismiss message, so it is `onDestroyView()`.
- `T()` is where the window already exists, so it is `onStart()`.
- `n(Bundle)` returns a `Dialog`, so it is `onCreateDialog()`.
- `a(Context)` casts the host, so it is `onAttach()`.
- `e(Bundle)` writes state, so it is `onSaveInstanceState()`.
- On the fragment, `k0()` becomes `getDialog()`, `y()` becomes `getRetainInstance()`, `g0()` becomes `requireContext()` and `l()` becomes `getContext()`.
- The builder is `AlertDialog.Builder`. `b(View)` sets the content, so it is `setView()`.

The overloaded `a` on the builder needs care. The one taking the inflated title layout is `setCustomTitle()`, because the content view was already set through `b`. The no-argument one returns the dialog, so it is `create()`.

Another option would be a thin base class that keeps the short names and forwards to the real callbacks. I reject that because it keeps the code cryptic and adds a layer every dialog would depend on. ConfirmDialog, OptionsDialogFragment and DateInputDialog use the same pattern, so I rename the same way across all of them. Their extra names map the same way: `S()` becomes `onResume()`, `a(int, ...)` becomes `getString()` and `f()` becomes `getActivity()`.

The behaviour must stay exactly as it is. That means the same retain-instance guard, the same "msg" key on both sides, the same touch-outside setting, and the dismiss after notifying the listener. `requireContext()` throws when the fragment is not attached, but `onCreateDialog()` only runs while attached, so that is no regression. The comments that name the old methods need updating so they still say where `dialog` is set and where `listener` comes from.

Changing the interface parameter type to `DialogFragment` changes the contract for hosts. Any activity implementing `onDateSelected` for these listeners probably has to change its parameter type too, or it stops satisfying the interface. Those hosts, and any other code still using the short names, need a look. The callback name `onDateSelected` is odd for a premium prompt, but renaming it would widen the change, so I leave it.

A test should do the following:
- Launch the dialog in a fragment scenario with a host implementing the listener.
- Check that a confirm click calls the listener with this fragment and then dismisses.
- Check that a touch outside does not cancel.
- Recreate the fragment and check that a non-default message resource survives through "msg".
- Check that attaching to a host that does not implement the interface fails, as the `onAttach` comment describes.